The store's font detail screen is written against helper classes and method names that do not match the shared common library the app builds on. Its view fields are annotated for binding without saying which layout view each one is. As it stands the screen probably does not build, and its views would not be bound. I want the detail screen, and the store list and mall screens that share the problem, brought in line with the library's real request, download, storage and broadcast interfaces. Loading a font, showing it and downloading it should then work end to end, with download updates reaching the screen.

Right now StoreFontDetailActivity implements RequestCallback and drives an HttpRequester. It uses setCallback, request and cancel, and receives onStart, onSuccess, onError and onComplete. Downloads go through DownloadTaskManager with a DownloadRequest. The local path comes from StoragePaths.getPath. A LayoutLoader preloads the "start_page" layout, and the update receiver is registered through LocalBroadcastHelper. None of these line up with what the common library exposes. The mall fragment already implements RequestView, and the new download test works with FileDownloader, DownloadTask, StoragePaths.getLocalPath, JsonUtils.fromJson and the support LocalBroadcastManager. Every @BindView here also has no id, and ButterKnife needs one to know which view to inject.

The root cause is that the store screens are coded against an interface the library does not have. The fix is to rename onto the real types, and the behaviour should stay as it is. The activity becomes a RequestView that holds a RequestPresenter. It calls attachView before request, and onStart, onSuccess, onError and onComplete become onRequestStart, onRequestSuccess, onRequestFailed and onRequestFinish. The order inside those callbacks stays the same: loading state and hidden bar on start, parse and then updateDownloadState on success, content state and visible bar on finish. The downloader field and its static accessor become FileDownloader. The download model becomes DownloadTask, built with the same arguments. The ad preload goes through AdManager with the same arguments, and the progress listener type becomes OnClickProgressBarListener. Each bound field gets its layout id: rv_font_detail, iv_back, tv_toolbar_name, iv_share, download_bottom_progress and state_view.

I could write a thin shim that keeps the old names and forwards to the library, but that adds a layer with no purpose. The sibling screens are moving to the library names directly, so I do the same and keep the whole store module consistent.

One point needs care. The receiver must be registered and unregistered through the same LocalBroadcastManager instance that the downloader broadcasts on. If it is not, "action_update_view" and "ACTION_FONT" never reach this screen and the bar never refreshes after a download. That is why I use the support LocalBroadcastManager directly. I also replace cancel with detachView in onDestroy. I still need to check in RequestPresenter whether detaching actually stops the in-flight request or only drops the view reference, since the comment depends on callbacks not reaching destroyed views. The path stays keyed on the save name, type/id.zip, so the file location still follows the task key. A missing id still sends -1 in the URL. I leave that as it is.

Other places also need changes. StoreFontListActivity needs the same presenter, callback and binding-id changes. MallFragment needs them as well and logs its response through EventTracker; its onRequestFinish no longer sets the content state, because onRequestSuccess already does. The helper classes that take this activity, FontDownloadCallback, FontDetailUpdateReceiver, FontDetailProgressListener and the progress-bar listener, probably reference the old types too and need a look. The comments that name onStart should now name onRequestStart.

A test should pin down the download rules that the screen depends on. A wrong md5 fails, a wrong length fails, neither marks the item downloaded, and neither sends an update broadcast. A correct download succeeds, marks the item downloaded, sends exactly one "action_update_view" broadcast and leaves the unpacked images under getLocalPath for the item. Running the same download again with the server stopped still succeeds, which shows the package is not fetched twice.